When the graph screen is fed by the phone's microphone, the frequency axis appears not to match real sound: a known tone can land in the wrong bin. This is probably most visible when switching between SPL and bass ride. Each block should cover the right span of recorded time, so that every bin is the width the display assumes.

BuiltInMic records 44100 Hz mono audio and collects samples into a list. Once the list holds getSampleSize() samples, it cuts them off as a block, resamples it to getBlockSize() and passes it on. The spectrum downstream assumes that a block spans getBlockSize() / getWorkRate() seconds, which is 1 s in SPL and 0.5 s in bass ride, so that a bin is getFreqStep() Hz wide. getSampleSize() probably does not follow the work rate of the current mode, so the mic's block covers a different span and the tones shift. I will derive the count from that assumption instead: RATE * getBlockSize() / getWorkRate(). It uses integer division, so a rate that does not divide evenly truncates slightly. I will also fix the class comment.

The grant path in ActivityGraph probably also needs to apply the options after initDevice, so the mic starts in the right mode. A test should feed a 50 Hz sine through the shadow AudioRecord and check that the peak lands in the expected bin in both modes.